The view binding classes declare their view fields, constructor parameters, assignments and lookups in an arbitrary order that differs from class to class. In this block item binding, for example, tvTitle comes before tvSubtitle, ivBlockIcon and blockBg. That makes the classes harder to scan and compare, and small edits cause noisy reorderings. I want every binding class to list its views in one predictable order, sorted by field name. The public fields, their types and the view ids they resolve to must stay exactly the same, so callers notice nothing.

Right now this binding holds rootView plus four views: tvTitle, tvSubtitle, ivBlockIcon and blockBg, in that order. The private constructor takes them in the same order, and bind(View) resolves each one with ViewBindings.requireChildViewById in that order, using R.id.tvTitle, R.id.tv_subtitle, R.id.iv_block_icon and R.id.block_bg. The order has no meaning. It is just how the views were listed, and sibling bindings such as DiversionBannerBinding, FunRoomEntranceBinding, SendRandomMatchDialogBinding and RelationshipResultBinding each have their own arbitrary order too.

I'll sort by field name everywhere: blockBg, ivBlockIcon, tvSubtitle, tvTitle. That order applies to the field declarations, the constructor signature, the assignments and the local variables in bind(). Sorting by field name rather than by id name is simpler, because ids mix snake_case (tv_subtitle) and camelCase (tvTitle). The field names are what readers see. Keeping every part of the class in the same order means a reader can line up each parameter with its assignment and lookup at a glance.

The constructor is private, and its only caller is bind() in the same class, so reordering its parameters touches nothing outside this file. I do have to keep the argument order at the call site in step with the new signature. Every view except rootView is a TextView, an ImageView or a HelloImageView, and the two TextViews (tvSubtitle and tvTitle) are next to each other, so swapping them would still compile. I'll check each name against its id carefully. Public field names and types stay unchanged, so other code keeps working.

One visible side effect: bind() is documented to throw a NullPointerException naming the first view the layout lacks. If a layout lacks several of these views, the one reported first can now differ. A test should inflate the layout, bind it, and check that each public field is the view with the matching id, especially tvTitle versus tvSubtitle. Another test should confirm that a layout missing one view still fails with that view's id. The same reordering applies to the other binding classes.